When several camera alarm notifications are shown, tapping any of them opens the app with the details of the most recent alarm, not the one tapped. Each notification should open its own alarm event, so users can look at earlier alerts and not only the latest.

Right now getAlarmPendingIntent builds an Intent for LauncherActivity with flag 1 and the CameraAlarmEventBean as extras, then asks for a PendingIntent with request code -1 and FLAG_UPDATE_CURRENT. Android does not count extras when it matches PendingIntents. Every alarm therefore resolves to the same PendingIntent, and each new alarm overwrites the bean for notifications already on screen. The existing comment says the other factory method also uses -1 and the same component, so the two probably share that one PendingIntent as well.

Dropping FLAG_UPDATE_CURRENT would only freeze the first bean, and packing data into the Intent's data URI to tell intents apart is more intrusive. The simplest fix is a different request code per call, and I'll use (int) System.currentTimeMillis(). The other factory method can keep -1. Once the alarm path stops using -1, the two no longer share a PendingIntent. The cast truncates the value, and two alarms built in the same millisecond would still share a code, so that is a weak spot I'm aware of. The doc comment needs rewording to match. A test should build two alarm PendingIntents with different beans and check that each still delivers its own bean.